The home screen test for category rows only checks that tapping an item opens the activity intro. It never checks that premium activities in a category row show the premium badge, as the featured and essential rows do. Categories need the same coverage so the badge can't silently break there.

Right now the category test taps the first category in mrecylerViewOther and takes its inner mrecylerView. It then clicks the first item and checks that IntroExploreActivity gets the right activityId. Nothing checks the rl_premium badge inside category items, even though the comment I'm writing says the featured and essential rows already mark premium activities. The served fixture's first category (Mind) probably has a premium activity in second place, so the first two positions cover both states.

I don't want to hardcode which index is premium. Instead I derive the expected visibility from the served data: for positions 0 and 1, check whether getEntitlement() equals "premium". Then I assert VISIBLE or GONE on rl_premium for each. This keeps the test tied to the fixture rather than duplicating it. The check runs before the click, while the row's view holders are still bound. No production code needs to change, only this test.